AppBarAwareBehavior handles window insets through a local type named TargetState, so it does not line up with the standard AndroidX window-insets type that the rest of the codebase is moving to. It should use that standard type, so insets from the parent are handled consistently everywhere.

In AppBarAwareBehavior, two places read `parent.getLastWindowInsets()` and store the result in a local typed as TargetState. The first adds the top and bottom insets back to the available height when the app bar fits system windows. The second adjusts the child rect horizontally when the parent fits system windows and the child does not. The same inset object is being moved to androidx.core.view.WindowInsetsCompat in other classes, such as BoundsChangeTracker and the onApplyWindowInsets callbacks. I'm making this class match so the declared types agree with what the parent probably returns now.

The fix is to import WindowInsetsCompat and retype both locals. I won't add a cast or a wrapper, because none is needed. The null checks, `getInsetTop()` and `getInsetBottom()` calls and the fits-system-windows conditions stay as they are. I still need to confirm that `getLastWindowInsets()` on the parent returns the new type and that those getter names exist on it. A test should pin that a fits-system-windows app bar still gets top and bottom insets added to its available height, that null insets are skipped, and that horizontal insets apply only when the parent fits system windows and the child does not.